PostActionsTest has its own private helper that opens the post viewer from the popular grid. A new playback test in the feed package now needs to drive the feed the same way, and copying the helper a second time would leave duplicates that drift apart as the feed screens change. There should be one shared way to open the feed and open the viewer at a given popular-grid cell, living with the other feed test helpers. PostActionsTest should use it and keep testing the same likes, reports, product, hashtag, author and more-menu behaviour as today.

Right now PostActionsTest has a private static openViewer(MainActivity, int). It opens the feed through FeedTabTest.openFeed and takes the RecommendationPostsFragment from the pager adapter's item 0. It waits for its mediaList with FeedTabTest.loaded, then clicks the open_post view in the grid cell at the given adapter position. After Screens.settle it returns the DetailedPostsFragment's recyclerView, once loaded. Its comment documents the mapping: cells 1 to 3 hold posts 3, 2 and 1. Almost everything it does already goes through FeedTabTest helpers, so in spirit it belongs there.

What pushes this now is a playback test I'm adding in the feed package. It has to open the feed, find the popular fragment and wait on its grid. Those are the same steps, and the viewer-opening step will probably be wanted by the next feed test too. Keeping one copy inside PostActionsTest and writing another inline would split the knowledge of how the feed is reached. That includes the item(0) cast and the open_post click target.

I'll move openViewer into FeedTabTest unchanged, with its comment about cell positions. Inside FeedTabTest it can call loaded and openFeed without qualifying them. I'm also making openFeed, loaded and item public. PostActionsTest sits in the same package as the feed tests, which is why the static package-private helpers worked. Making them public removes any doubt about visibility across test packages. I still need to confirm the imports on the PostActionsTest side resolve. The alternative is a separate test-utility class under the testing package, next to Screens. It's tempting, but these helpers are tied to the feed's fragments, and FeedTabTest is where readers already look for them.

PostActionsTest then calls FeedTabTest.openViewer at every former call site with the same positions. Those are 1 for the like, author, more and delete tests, 2 for the refused like, and 3 for the product/hashtag and report tests. The id assertions stay as they are and check the mapping: item 0 has id 3 for position 1, 2 for position 2, and 1 for position 3. Its private post() helper stays, because it is specific to VideoPostBinding2 actions. The behaviour must be identical, including where Screens.settle is called relative to the click. A different settle point could change whether the DetailedPostsFragment is the fragment being shown.

One edge case: findViewHolderForAdapterPosition can return null if the cell isn't laid out. loaded only asserts that there are items and at least one child, not that position 3 is bound. That holds today and moving the helper doesn't change it. I won't add guarding that would hide a layout regression.

For tests, the existing PostActionsTest cases are the check that nothing moved. They should all still pass against the same seeded posts. The new VideoPlaybackTest uses openFeed and loaded from FeedTabTest on the popular grid. It checks that MainActivity.silentPlayer reaches ready and plays ring.mp4 at volume 0, and that the player view sits inside the video_container of the first cell. After signing in, selecting the News tab should clear playWhenReady, and going back to the popular tab should resume the same file. That gives the shared helpers a second caller.